The scrolling credits, both from the menu and after the final dialogue, space their lines by a frame-timing value instead of the font height, so lines overlap or drift. Also, the key press that dismisses the "press any key" pause leaks into the next screen and triggers an unintended action. Both should behave correctly.

In drawCredits and drawEndingCredits the line step is computed as GameCanvas.frameDelay + 2. That is a timing value, not a layout value, so the vertical spacing of credit lines has nothing to do with the text height. It should be GameCanvas.fontHeight + 2, which keeps the same 2-pixel gap but ties it to the real line height. The scroll logic and the 0,180 clip stay the same. Only the step changes.

When the paused state is dismissed because game.keysHeld is nonzero, isPaused becomes false but the input state is left as it is. That same key then probably acts as a menu selection or skip on the next frame. I call clearInput() right after clearing isPaused. The main menu's pause handler, which checks keysPressed, has the same flaw and needs the same call.

A test should cover continuing from a save, to check that a single press moves past the pause without being consumed twice. It should also check that the ending credits really scroll, with scrollOffset decreasing, and can be skipped back to town.